The background APK download in the app updater has two problems. When the server does not report a content length, the progress percentage is computed against a zero or negative total, so it never comes out as exactly 100 and the downloaded update is never installed. Separately, if the download fails partway, the input stream, file output stream and HTTP connection can be left open. Downloads of unknown size should complete and install normally, and resources should always be released.

The download runnable opens an HttpURLConnection, reads into a buffer and writes to the APK file. On each chunk it sets downloadProgress from total divided by s_apk_total, times 100. It posts a progress message only when that whole number changes. After the loop, install happens only if the percent is exactly 100 and the signer check passes. Otherwise the file is deleted and DOWNLOAD_FAILED is sent. When the content length is unknown, s_apk_total is probably -1 or 0. Dividing by that yields a negative, infinite or NaN value, so downloadProgress ends up as some number that is not 100, and a complete file gets thrown away. Also, conn is declared inside the try, so nothing after it can reach it. As far as I can tell, nothing guarantees is, fos or the connection are closed when an exception is caught.

For unknown sizes, I want progress to read 0 while streaming. I don't want to invent a fake percentage. Once the loop ends cleanly, I set downloadProgress to 100 so the existing install gate and signer check decide as before. I prefer this to loosening the "exactly 100" condition, because the known-size path keeps its current meaning.

For cleanup, I hoist conn out of the try and add a finally that closes is and fos in separate try blocks, so one failure doesn't skip the other, and then disconnects conn. The catch blocks stay as they are. If the flush or close on the success path already closes the streams, a second close should be harmless, but that is worth a check.

Tests should serve a download with no Content-Length and confirm it reaches install. They should also serve a known-size file and check that progress still steps by percent. Finally, they should cut the stream mid-transfer and verify the streams are closed and the connection is disconnected.